The Murali Vijay profile screen can crash in two ways. Leaving it while the loading dialog is still up can leak the window. If the fetched page has a different layout, the text extraction throws instead of failing quietly. The screen should handle both cases without crashing.

Today the activity shows pDialog while a background task fetches the profile page and pulls fourteen text fields out of it. Nothing dismisses that dialog if the activity is destroyed mid-load, so rotating or leaving the screen probably leaks the window. I'll override onDestroy so that it dismisses pDialog when it exists and is showing, and then calls super. The null check matters because the dialog may never have been created.

In the background work, the existing catch only covers the connection failure, which posts a Toast. The extraction indexes into parsed elements. If the page structure changes, an IndexOutOfBoundsException escapes and probably kills the task. I'll add a separate catch that only logs with TAG and shows no connection Toast, because this is not a network problem. A test should feed a page that has too few elements and confirm there is no crash, then destroy the activity during loading and confirm the dialog is gone.